The login tests find the error tip by reading Robolectric's latest dialog and its message view on their own, while the signup tests already have a helper for the current tip. This duplication should go, so both suites read the tip the same way and stay in step.

In LoginTest, awaitTip calls TestServer.idleUntil with a lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, looks up android.R.id.message, and compares that text with the expected message. SignupTest probably does the same work behind a static tip() method. I need to check that it returns the showing dialog's message text and returns null when nothing is showing, because message.equals(null) then simply stays false. Relying on that helper drops the Dialog and ShadowDialog imports from this class. The TextView import may still be used elsewhere, so I'll check before removing it.

The test classes are changing alongside the RxActionBarActivity and RxDialogFragment cleanup, where bindLifeCycle on the activity folds into avoidStateLoss. Tips shown through avoidStateLoss may appear only once the activity is resumed, so the polling in idleUntil still matters. The login tests should keep passing with the same expected tip strings. If one fails, that points to a real difference in when the tip shows, not a problem with how the text is read.